After a pull-to-refresh in the latest-songs list, the string arrays handed to the player are not the same length as the new list. When a reload returns fewer songs than before, an array keeps its old length, with a null after the new entries and old songs' values after that. Tapping a song then sends the player stale or padded data, such as extra category ids. Each load should produce arrays that hold exactly the current list's values in order, so the player only ever sees what is on screen.

In the loop that parses the response, each list gets one new value and its array is reassigned from `list.toArray(array)`, passing the array field itself. `toArray` only allocates when the array passed in is too short. Otherwise it writes into that array, puts a null after the last element if there is room, and returns the same array. On a first load from length-zero arrays this works: the array is always one short, so a new right-sized array comes back each pass. After a refresh the arrays are still as long as the previous load. If the lists start again from empty, presumably cleared before the reload, every new value fits. The array keeps its old length, with a null after the current entries and stale values past that. The constructor comment even records this null-in-place behaviour, and the player has a comment relying on the nulls never matching an id.

The fix is to stop reusing the old array as the destination. I'll pass a fresh `new String[0]` to every `toArray` call, so each result is a new array exactly the list's size. Trimming the arrays after the loop, or resizing them before it, would keep the in-place behaviour alive and spread the fix around. Building from a zero-length array also makes the lengths-always-match claim in the loop comment true on every load, not just the first. The constructor still starts the fields at length zero, but its comment should now say that each load replaces them.

All nine arrays (image, category name, id, category id, url, name, duration, description, share) follow the same pattern, so all of them change together. In the player, the lookup over the `MP3_CID` extra no longer needs the comment about trailing nulls, since the array carries none. I'll remove it. The `indexOf` lookup itself can stay as it is.

The existing refresh test already reloads and checks that the titles are just "New Song". I'll extend it to click the first row and check the started activity's `MP3_CID` extra. It should equal exactly the single new category id, so any leftover null or stale entry fails the comparison.